The "no reminder" settings screen, its close-confirmation dialog and the robot switch listener still send click statistics through the old OssReporter.report call. Every other part of the app is moving to the shared OSS stat helper. These three events (opening the mute list, confirming close, turning the switch on) should be reported through that same path, so they keep showing up in the statistics and stay consistent with the rest.

Right now SettingMuteManagerFragment calls OssReporter.report(WWOssSetting::class.java, ...) in two places. One is the item click that starts SettingMuteManagerListFragment(accountId) and reports Setting_page_noreminder_mylist_click. The other is the QMUIDialogAction close handler, which reports Setting_page_noreminder_setclose before it dismisses the dialog and shows loading. RobotSwitchClickListener makes the same kind of call for Setting_page_noreminder_setopen. The goal is to point all of these at OssStatHelper.reportItemByClass. It takes the same two arguments, the WWOssSetting class and the enum name, so each call site swaps only the receiver and method name.

I keep the arguments exactly as they are, so the reported item names don't change. I also leave the order of side effects alone: the report still fires before dismiss, before showLoading and before switchRobot. Each file's import has to move from unnamed.OssReporter to unnamed.OssStatHelper, or it won't compile. Other callers of OssReporter probably exist elsewhere in the project and still need to be checked. A test should confirm that each of the three interactions produces exactly one reportItemByClass call with WWOssSetting::class.java and the matching item name.